In the chat room screen, every new chat message adds another global-layout callback to the chat list, so scroll-to-bottom handlers keep piling up for as long as the screen is open. Layout passes get slower and scrolling can misbehave as a result. A background scheduled executor also keeps running after the fragment is destroyed. The screen should keep a single scroll-to-bottom callback, and its background work should stop when the fragment goes away.

Right now, when a message arrives, the handler calls smoothScrollToPosition on rv_chatroom and then registers a fresh lambda with viewTreeObserver.addOnGlobalLayoutListener that calls scrollToEnd(). Nothing ever removes that lambda, and each call creates a new instance. So after N messages there are N listeners, and each of them fires scrollToEnd() on every layout. Capturing a lambda inline also means there is no reference I could use to remove it later. I'll hold one ViewTreeObserver.OnGlobalLayoutListener in a property, scrollLayoutListener, that calls scrollToEnd(). Before adding it, I remove it first, which makes the registration idempotent. Removing a listener that isn't registered is harmless, so the first message needs no special case.

The listener still stays attached after the first message. That's intended, because the goal is to keep the list pinned to the bottom whenever layout changes. Separately, onDestroy does nothing beyond calling super, yet scheduledThreadPoolExecutor keeps running. I'll call shutdownNow() before super.onDestroy(). Anything it schedules probably touches views, so that still needs a look. A test should check that after several messages the observer holds only one listener, and that the executor reports it is shut down after destroy.